Turning a live feed into its two-column feed cell only works as a method called on the live itself. The new Tangram recommend page needs the same conversion, probably from places where the live is just an argument, and it should work identically everywhere.

Today `toStaggeredLive` is an extension on `LiveFeed`, and `toFeedItem` calls it on the smart-cast receiver. It builds a `BaseFeedItem` from the live's fields, such as `relateid`, `image` and `corner_full`, using `orEmpty()` defaults. I want to keep that body exactly as it is, but call it as a plain top-level function that takes the live as a parameter. This probably reads more naturally from the Tangram helpers, which already have their own receivers (`JSONObject`, `BaseCell`), and from any Java callers. Wrapping the body in `with(live)` avoids rewriting every field access, and the local `author` still resolves the same way. In `toFeedItem`, the `LiveFeed` branch then passes `this` explicitly.

Every other caller that still uses the extension form has to switch to the new call. I still need to search the project for those. A test should check that a live feed with a relateid, image and corner mark still produces a cell with those same values. It should also check that missing fields still come out as empty strings.